In MonXMLManager, several local variables in the device XML and add-device code have names that hide what they hold. The result set of device rows in createAddUnitXML is called rsTest. The monitor IP pulled from a device row is called astrC, even though it is a single string and not an array. The text returned by addDevice is called strNewDID, which suggests a device id rather than a response message. Anyone reading or changing this code is misled about what each value holds. These variables should get descriptive names, and behaviour must stay exactly the same.

In createAddUnitXML, the result set returned by db.runQuery holds one row per device. Each row is read column by column into a MonDataHolder of device tag names, and the finally block closes it through db.closeStatementAndRS. The name rsTest reads like a leftover from debugging, so I'm renaming it rsDevices. It is used in six places: the declaration, the assignment, the null check, the while loop on next(), getString(j+1), and the close in finally. All six have to change together, or the method stops compiling. The closing of the statement and result set in finally stays as it is.

In the device-list processing loop, the value taken from the COLS_DL_MONITORIP column of a device row is the key used to look up a MonitorInfo in htMonitors. The prefix "astr" implies an array of strings, but the value is a single String, and "C" says nothing. I'm naming it strMonitorIP. It is used twice, in the declaration and in the htMonitors.get call. The missing-monitor path still depends on that lookup returning null, and it is unaffected.

The value returned by m_objMonManager.addDevice goes straight to handleOutput as the success text for this device, either printed or added to sbXMLResponse. The comment above the call already calls it "the returned text", so strNewDID is misleading. I'm renaming it strAddResponse to match how it is used. I'm not changing what addDevice returns or how handleOutput treats it. That is a separate question and out of scope here.

I'm only renaming locals, not any fields or method signatures, so no other file needs to change. The risk is a missed use site. The compiler will catch a leftover reference to a removed name, and it will also catch a new name that collides with another local already in scope. There is no behaviour to pin with a new test. The existing tests for XML creation and device adding should pass unchanged, because the generated XML and the response text must come out identical.